In the MainActivity tab-change handling, the warning dialog about an invalid return kilometre value sits in a local variable named `dialog2`. The name says nothing about what the dialog is for, so the code is harder to read and maintain. Give it a name that says what it does. Behaviour must stay exactly the same: same layout, message, non-cancelable state, OK handling and logging.

When a tab change finds the return-km error, the current code builds a dialog from `R.layout.ok` with the warning title and alert icon, puts `R.string.km_return_error` into the message view, and makes it non-cancelable. It wires the OK button to switch `tabHost` back to tab 0, clear the contract's `returnKMLower` and `returnKMEmpty` flags, and dismiss the dialog. It then logs "Km_error_dialog_id" and shows the dialog. The only problem is that this local is called `dialog2`. The numeric suffix hints at some other dialog nearby, but it tells the reader nothing about purpose. A reader has to go to the message string to see what the dialog is.

I'll rename the local to `kmErrorDialog`, which matches the logged id "Km_error_dialog_id", and update every use: the findViewById calls, setCancelable, the button listener, dismiss inside the anonymous listener, and show. The variable is final and captured by the listener, so both sites must change together. It is method-local, so nothing outside this block refers to it. Behaviour does not change, so no new test is needed beyond a check that the class still compiles and the dialog still appears and clears both flags on OK.